The task volume screen still talks to the backend over plain HTTP for its four calls: the task list, the exchange task list, the effective extend list and receiving a task. These requests carry the user's token. The rest of the app is being moved onto HTTPS for the same backend. This screen should stop being the odd one out, because plain-HTTP requests may be refused by the platform or the server. All four requests should go over HTTPS. Parameters, response handling and screen behaviour should stay exactly as they are.

In TaskVolumeActivity, four methods build a RequestParams and pass it to HttpUtils.post with a hard-coded URL. Each one starts with the "http" scheme and points at app.php with the TaskModule controller. The actions are taskList, exchangeTaskList, effectiveExtendList and receiveTask. Every request puts the token read from SPUtils into its params. The exchange list also sends page and size (10), and receiveTask also sends num. Each response is parsed through an onOKJsonHttpResponseHandler with a TypeToken for the matching bean list. The only problem is the scheme. Cleartext requests are probably being rejected by newer Android network policy, or the server now expects TLS. Either way, these calls would fail with the rest of the migration done and this screen left behind.

The code itself suggests a cleaner alternative: pull the base URL into one shared constant, so the next scheme or host change is a one-line edit. I am not doing that here. The same hard-coded pattern repeats across many other classes: fragments, store activities, TaskCoreActivity and others are being switched in the same sweep. Introducing a constant in one file would be inconsistent. It would also make this sweep harder to review than a plain scheme swap. Centralising the URLs is worth a separate change. For now I only change "http://" to "https://" in each of the four literals. Host, path, query and handler code stay untouched.

Edge cases are few, because nothing about request shape or parsing changes. The things that could still break are outside this file. The server must actually present a valid certificate for this host. HttpUtils must not be configured in a way that mishandles TLS, such as a custom socket factory or a pinned scheme; that still needs a look. I also need to grep this activity and the whole project for any remaining "http://" endpoint literals. Other files are being updated in the same pass, and a missed one would keep failing quietly in onFailure.

There is no unit test around these literals today. The useful check is behavioural. On a device or emulator running a recent API level, open this screen and confirm the task list, exchange list (including paging) and effective list all load. Confirm that receiving a task succeeds. A lightweight static test could assert that no source file contains an "http://" endpoint for the API hosts, which would stop a regression.